The emoji icon tokens (thumbs up, clap, heart, shock, cry, fire, angry, laughing-crying) pass their drawables to `iconStyle` by parameter name, using `filled` and `outlined`. The parameters of `iconStyle` are changing, and these named calls stop compiling once the old names no longer exist. The emoji tokens need to keep building and keep resolving to the same filled and outlined drawables as today, so that emoji reactions look and behave exactly as before.

Each `IconToken` in `EmojiIcon` is built from a name constant such as `THUMBS_UP` or `CLAP` and an `iconStyle(...)` call. That call currently names its two arguments, `filled = R.drawable.ic_emoji_..._filled` and `outlined = R.drawable.ic_emoji_..._outlined`. Named arguments in Kotlin tie every call site to the parameter names. Since `iconStyle`'s parameters are being reworked elsewhere, probably renamed, all eight emoji calls would fail to compile. The drawables themselves stay the same. Only the way they are passed has to change.

I could rename the labels to whatever the new parameter names become. Passing the two drawables positionally instead makes these call sites independent of parameter naming, and that seems to be the intent of the wider rework. The risk with positional arguments is order. The filled drawable has to stay first and the outlined one second. I still need to check that `iconStyle`'s reworked signature keeps filled first and outlined second. If the order were swapped, the code would compile without complaint, since both values are drawable resource ints, but every emoji would show the wrong variant. The `heart` entry is formatted differently from the others, with `HEART, iconStyle(` on one line, but it needs the same treatment. Any other callers of `iconStyle` that use the old names probably need the same update, so I should search the project for them.

A test should check each `EmojiIcon` token for both its name constant and its drawables. The filled style should map to the `_filled` resource and the outlined style to the `_outlined` resource for all eight emojis. That would catch an accidental swap that the compiler cannot see. A build of the module is the minimum check that nothing still uses the old argument names.